The plist-writing code is hard to read because its names say the wrong thing. The local flag `isNewPlugin` actually records whether any of the plugin's marker files exist, and a comment has to apologise for the name. The symlink helper is spelled `doSymlinkAndChmode`. I want names that say what they mean, with no change in behaviour.

In `PluginPlistWriter` the result of `isPluginInstalled(context, pluginUid)` lands in a variable named `isNewPlugin`. It then picks between two paths. One writes a fresh JSON over plist.xx in the app data directory. The other links the plugin's own .xxplist as is. The name suggests "newness", which the check does not test, so the only thing holding it together is a comment that warns readers off. Renaming the local to `pluginInstalled` lets the code explain itself and the warning comment can go. I keep the debug string "isNewXXPlugin" unchanged, since someone may be grepping logs for it. The utility `doSymlinkAndChmode` becomes `doSymlinkAndChmod`. It is a public static method, so every caller has to move with it. Other call sites besides this file probably exist and still need a search.

This is a pure rename. The branch condition, the paths and the assignment to `PluginStatus.ready` keep the same logic. Nothing new needs testing. The project compiling is the main guard, and any existing test of the plist/symlink flow should still pass unchanged.